In the lesson directory editor, rows bleed into each other. If I tick "free" on a lesson, remove it, and fill in the lesson that moves up into its place, that lesson is saved as free even though its box shows unticked. Typing a title can also change other lessons' titles. Each row's checkbox and title should affect only the lesson shown in that row, so the saved directory matches what is on screen.

The adapter's convert re-binds recycled row views but never removes the listeners from earlier binds. The checkbox's type is set with setChecked while the check listener from the previous bind is still attached. So setting the box for the new item fires the old listener, which writes a type for the wrong lesson. That is how a removed lesson's ticked state ends up on the next row. The title has a similar problem. addTextChangedListener is called on every bind, so watchers pile up on the EditText, and one keystroke runs every stale watcher, each writing into the lesson it was made for.

For the checkbox I clear the listener with setOnCheckedChangeListener(null) before the first setChecked. The bind attaches its own listener after the box is set anyway. EditText has no way to remove every watcher at once, so I store this bind's watcher in a view tag keyed by R.id.et_title, remove the stored one before adding the new one, and then store the new one. On a fresh view the tag is null, and removing null should do nothing, but that is worth checking. A test should tick row 0, remove it, set the next row's title and time, save, and assert the saved lesson's type is 0.